The timeline screen no longer builds against the reworked timeline event model. The event classes and the product type have moved and been renamed. The timeline event now exposes its identifier as a property instead of a getter. The scenario event's list argument has a new name. The screen also uses AnimatedContent without the opt-in it needs.

The timeline screen and its sample events should compile again and keep behaving as before. That means the same sample devices, the same newest-first order, and the same per-device history. Without this, the timeline feature and its demo data can't be built or previewed.

Today TimeLineScreen sorts events newest first. When an item is tapped, it stores the first sorted event whose getIdentifier() matches the tapped item's. The history list then filters the sorted list by source. createEvents builds a fixed set of sample events: two DeviceEvent entries typed with smarthome.ProductType, connection events, and scenario events that pass eventItems. The rest of the event model has been reworked around it. The on/off events now live in smarthome.timeline and compare via `it.identifier`, so TimelineEvent exposes a property rather than a getter. ProductType now comes from smarthome.devices, and the device event used for the thermostat and sensor samples is now BatteryEvent. The mapping code elsewhere already imports smarthome.timeline.BatteryEvent, so this file should match.

The fix here is mostly following those moves. I switch the imports to BatteryEvent and smarthome.devices.ProductType. I replace getIdentifier() on both sides of the comparison with the identifier property. I rename the scenario argument to eventMembers, which is probably what the scenario event's constructor now calls it; I still need to confirm that against its declaration. The sample arguments stay the same: model names, friendly names, the now-1 and now-2 timestamps, and ain "1".

AnimatedContent is flagged experimental in the Compose version we build with, so it needs an explicit opt-in. I could opt in for the whole file or add a module-wide compiler flag. I prefer @OptIn(ExperimentalAnimationApi::class) on TimeLineScreen alone. It keeps the experimental surface visible at the single call site and doesn't silently widen it for other code.

On edge cases, the selection still uses first, which throws if no event in the sorted list shares the tapped item's identifier. The comment says the tapped item must come from state, and that assumption still holds because both sides now read the same property. The null-selection path that yields an empty history is untouched. The 1/2/3 ms offsets that keep the sort free of ties are also unchanged.

A test should pin down three things:
- createEvents still produces the expected events in newest-first order, with no reordering between the two battery samples.
- Tapping an item selects the newest event with the matching identifier.
- The history contains only events that share that source.

A compile check of the scenario samples with null members and actions would also catch any further constructor drift.